On the "my orders" screen, scrolling to "load more" gets stuck. After a further page arrives, the footer stays in its loading state. When a page request fails, nothing is shown and the page counter has already moved on. The list should keep paging after both a successful page and a failed one, show "网络错误，请重试" on failure, and report the end correctly.

In MyOrderActivity the success callback appends `myOrder.getUserOrderList()` to `mList` and notifies the adapter, but it never calls `mListView.stopLoadMore()`. The list view probably keeps thinking a load is in flight and ignores the next tap. `onError` is empty. A failed page leaves the footer stuck and gives no message, and `pageNum` stays bumped, so a retry would skip that page. I stop the load in the append branch. In `onError` I roll `pageNum` back when it is above 1, stop the load and toast "网络错误，请重试". The guard keeps the first page from going to 0. I handle this in the callbacks rather than resetting state before each request, because the callback is where the outcome is known.

The test seeds 16 paid orders so the first page holds 15. It points the `ddjd.server` property at a port nothing answers, taps the footer's first child and expects the error toast. It then restores the server, taps again and expects 16 rows, and a third tap should give "已到达末尾". That pins down both the retry-after-failure path and the page rollback. A helper taps the 加载更多 footer through the header/footer adapter's last view.